The pay tests learn what the game hears by intercepting the game activity's callback method and the GL surface's event queue with Robolectric shadows, plus an instrumented-package config. That setup is fragile. It patches game code, and it only works if each callback is routed through those exact methods. The game engine already keeps a record of the calls it receives, in `Cocos2dxGame.CALLS`, so the tests should read buy results from there instead. Tests must still be able to act at the moment the pay server has issued an order, so the refused-verification and server-off scenarios stay covered.

Right now `PayTest` runs under `@Config(instrumentedPackages = "com.common.game.MainGameAct", shadows = {GameCalls, GlThread})`. `GameCalls` replaces `MainGameAct.commonCallbackByMap`. Whenever the call id is "32", it saves the map into a static `buys` list. If the map's type is 2 (order made), it also runs a static `onNewOrder` hook. `GlThread` makes `GLSurfaceView.queueEvent` run its runnable straight away, so queued callbacks reach that shadow synchronously. `setUp` clears both statics. The two scenario tests set `onNewOrder` before calling `buy()`, so that they can wipe `PayPaths.ORDERS` or stop the `StandInServer` right after the order exists.

The engine class `org.cocos2dx.lib.Cocos2dxGame` already exposes `CALLS`, a list of `Call` entries with an `id` and `args`. I can derive the buy results from it directly. A small static helper can filter `CALLS` for id "32" and cast each `args` to `Map<String, Object>`. That cast is unchecked, so I'll put `@SuppressWarnings("unchecked")` on the class. With this in place, both shadows, the `@Config` annotation, and their imports (`Config`, `Implementation`, `Implements`, `ShadowGLSurfaceView`, `GLSurfaceView`, `MainGameAct`, `HashMap`) can all go. The resets in `setUp` go too. `buy` clears `CALLS` itself before each purchase, and `orderNo()` reads the `orderID` of the first call-32 entry from the helper.

The harder part is the "order issued" hook. Without a shadow, nothing fires synchronously when callback type 2 arrives. I could poll `CALLS` for a type-2 entry. But what the scenarios actually care about is that the pay server has recorded the order before the app asks it to verify. So I'll snapshot `PayPaths.ORDERS.size()` before calling `GameActHelper.newOrderInfoByGameStatic`. Then I'll sleep in 50 ms steps, at most 100 times, until the size changes, and run the hook after that. `buy` takes the hook as a `Runnable` parameter. A no-arg `buy()` overload passes an empty one, which keeps the plain cases as they are. This also removes the mutable static state shared between tests.

There are a few edge cases. If the order never reaches the server, the wait ends after its 100 tries and the hook runs anyway. The later result loop then either finds a result or fails with the "no buy result reached the game" message, which now prints `buys()`. The comparison is "size still equal to the snapshot", not "size greater than". That is fine here, because the order-issue path should only add entries. The result loop is unchanged in shape: up to 200 rounds, each idling the main looper for 7 seconds to get past the verify retry delay, then returning the first call-32 entry whose type is not 2.

Timing changes slightly in the two scenario tests. `ChannelBilling.payNextOrder()` has to come before `buy(...)`, as it does now. The hook becomes the argument: `PayPaths.ORDERS::clear` for the refused verification case, and a lambda that stops `StandInServer` and sets its property to the saved port for the unverified-order case. One open question is whether the engine's queued calls still reach `CALLS` without the `GlThread` shadow. Probably `Cocos2dxGame` records calls at the point they are handed over, but I need to check that before relying on it.

The existing assertions should still hold and pin the behaviour down. Refused verification yields type 4 with `PAY_FAIL_VERIFY_FAIL`, and the stored order has `serverStatus` 2. The server-off case fails the same way, then resends and recovers the order on the next start. If those pass with the shadows gone, the switch to `CALLS` is faithful.